The comment list code uses names that hide what the fields hold. In the comment adapter, the LayoutInflater is stored in a field called listContainer, which suggests a view or container rather than an inflater. In the comment view holder, the TextView that shows the approval count is called extraView, so a reader cannot tell what it displays. Both should have names that say what they hold, so the adapter and the approve-success handler read clearly. Runtime behaviour must not change.

The adapter keeps `LayoutInflater.from(activity)` in `listContainer` and uses it only to inflate `R.layout.comment_item` in the else branch of the row setup. That name reads like a parent view, which misleads anyone following the row-creation path. `CommentViewHolder.extraView` is bound to `R.id.approve_count`. It gets the `comment_approvals` string plus `comment.replyCount` when the approve area is visible, and the approve-success handler sets it again after bumping `replyCount`. The field always means "approval count", so "extra" tells the reader nothing. I will rename them to `inflater` and `approveCountView`.

This is a pure rename. I am deliberately not touching the logic that looks odd next to it: the approval label uses `replyCount`, and the visibility calls pass raw ints 0 and 8. Changing those would turn a safe refactor into a behaviour change, so they stay as they are.

`listContainer` is private to the adapter, so its rename is local: the field declaration, the constructor assignment and the inflate call. `extraView` is package-visible on `CommentViewHolder` and is used from more than one file. I have to update the holder declaration, the `findViewById` binding and the `setText` in the adapter, and the `setText` in `ApproveSuccess`, which reaches it through `task.click.holder`. I will also search the project for any other `extraView` reference, because a missed one would only show up as a compile error. Since nothing observable should change, compiling plus an existing or quick check is enough. That check should confirm the approval text still renders as the label followed by the count on first bind, and that it updates in place after an approve succeeds.